When converting raw observations to RTCM 2 messages 18 and 19, the satellite count each frame is built with does not reliably match the satellites actually written into it. The count is wrong when some satellites lack an L1 or L2 signal, and when satellites from other systems (Galileo, BeiDou) are present, since these end up in GLONASS frames. Each frame should hold only the GPS or GLONASS satellites that really have the signal for that pass, with a matching count.

Right now the loops over system (fglo) and frequency (fl2) build each Rtcm2Frame18 and Rtcm2Frame19 with a size of ngps or nglo. That is a per-system count computed earlier, and it does not depend on the frequency. In the satellite loop, anything that is not GPS gets treated as GLONASS, so a Galileo or BeiDou id ends up in the GLONASS pass. There are two ways this goes wrong. The frame header can claim more satellites than carry data for that signal. And foreign-system satellites get written into GLONASS frames as if they were GLONASS.

My fix is to count, for each pass, the satellites whose id belongs to that pass's SatSystem and whose signal(1) or signal(2) (depending on fl2) is non-null, and to build the frames from that count. I also tighten the skip condition so a satellite that is neither GPS nor GLONASS is always skipped. I could have adjusted ngps and nglo, but those are shared across both frequency passes, so a count per frequency is simpler. I still need to confirm that the later body of the loop skips satellites with a null signal in exactly the way my count assumes. If it filters by some other rule, the two will drift apart again. Tests should cover three cases: a GPS satellite with only L1, which should appear in the L1 frame but not the L2 frame; a non-GPS, non-GLONASS satellite, which should never appear in either; and the frame counts, which should match the entries written.